The connection package still calls the old `util.Util` helpers and the `http.*` types, while the rest of the codebase has moved to the `okhttp3` package layout and its Kotlin extension helpers. Proxy selection should use the same `okhttp3` types and list helpers as the rest of the code, so the package builds cleanly and is consistent, with route-selection behaviour unchanged.

Right now RouteSelector imports `util.Util` and the `http.Address`, `Call`, `EventListener` and `Route` types. For proxies it calls `Util.immutableListOf(Proxy.NO_PROXY)` when the URI has no host. It does the same when the selector returns null or an empty list, and otherwise it wraps the result in `Util.toImmutableList`. Neighbouring classes are moving to `okhttp3.*` and `okhttp3.internal` top-level functions. IdleConnectionCleaner, for example, now uses the `closeQuietly()` extension and `okhttp3.internal.concurrent.Task`. RouteSelector needs the same move.

I'll switch the imports to `okhttp3.Address`, `Call`, `EventListener` and `Route`, plus `okhttp3.internal.connection.RouteDatabase`. The calls become the top-level `immutableListOf` and the `toImmutableList()` extension. These are drop-in replacements, so the fallback stays the same: a missing host, or a null or empty selector answer, still gives a single `NO_PROXY` entry, and the list is never empty. Other files in the package probably still use `util.Util` and need a look. A test should check that a selector returning null or an empty list gives exactly `[Proxy.NO_PROXY]`, and that a non-empty answer is kept in order.